Our view holders, PagerHolder among them, run their null checks through s4.j_2.d and s4.j_2.e, whose names say nothing about what they check. We want them to use the standard Kotlin runtime null checks instead. Behaviour must stay the same, and the purpose of each check should be clear to a reader.

Right now the PagerHolder constructor looks up the view with id 2131296628 from itemView. It passes the result to s4.j_2.d with the message "findViewById(...)" and then casts it to ViewPager2. The other holders follow the same pattern, and two of them also use s4.j_2.e on constructor arguments such as onCheckChanged and likeresult. From how they are called, d is probably the check on an expression's value and e the check on a parameter. I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and keep every message string as it is. I don't switch to Objects.requireNonNull, and I don't drop the checks. Either choice could change the exception or its message, and a missing id should still fail at construction rather than later during binding.

Each file needs a kotlin.jvm.internal.Intrinsics import, and the same swap goes into every holder that uses s4.j_2, not just this one. I still need to confirm that s4.j_2.d really does the same thing as the Intrinsics call before I treat the two as equal. A test should check two cases. When the layout lacks id 2131296628, constructing the holder throws at the check, with "findViewById(...)" in the message. When the layout is right, the pager field holds the ViewPager2.